Outlet sync and distance lookup misbehave in three ways. When the server reports an outlet as deleted and it was never stored locally, the outlet gets inserted and shows up in the app even though it no longer exists. When an existing outlet is updated, its outlet modification date is overwritten with the business modification date. And when the geocoder cannot resolve an outlet's address, the app keeps asking forever and the distance work never finishes. Deleted outlets should stay absent, each date column should keep its own value, and an unresolvable address should simply go without a distance.

In upsertOutlet I first count rows with the given outlet_id. When the count is zero, the code inserts the outlet without checking isDelete. Only the branch for an existing row looks at isDelete and chooses between removing the outlet (and its bookmarks) or updating it. So a delete notice for an outlet the device has never seen turns into a fresh insert. The deleted outlet then lives in the local table until some later delete arrives, and that delete may never come. The fix is to guard the insert with isDelete != true, which turns a delete of a missing row into a no-op. I am comparing against true rather than testing a plain boolean because isDelete is a nullable Boolean. A null flag keeps the old insert behaviour, which fits what callers probably mean when they pass no flag. I am also updating the comment above the function so it states that a delete inserts nothing.

In the update branch every column takes its matching parameter except Outlet_ModifiyDate, which is set from businessUpdateDate. The insert branch already writes outletUpdateDate to that column. So an outlet can hold one date right after insert and a different one after its first update. That looks like a copy slip from the Business_LastModifyDate assignment two before it. I am switching it to outletUpdateDate so insert and update agree. Nothing else in that statement needs to change.

The geocoding helper calls getFromLocationName and then loops with while (result.element.size == 0), calling the geocoder again each time. A geocoder that has no match for an address returns an empty list every time, not only once. The loop then never ends, and every call is a network round trip. The distance work for the outlets never completes and keeps hitting the geocoding service. I considered a bounded retry counter, but a second attempt already covers the occasional empty reply, and more attempts on the same address rarely help. So I am turning the while into an if: ask once more, then accept the answer. I still need to check that the code after this point copes with an empty list, meaning it skips the distance for that outlet instead of indexing into the list. The intent is that an address that stays unknown simply has no distance.

The same unbounded loop exists in EventsFragment around getFromLocation for the user's own position, and I am changing it the same way so the two call sites behave alike. That fragment is also getting guards for network callbacks that arrive after its view is gone, which is a separate concern. It is worth checking whether any other caller of the geocoder uses the same retry-forever pattern.

There are edge cases to keep in mind. If the geocoder returns null instead of an empty list, the size check here would fail, so I should confirm how the surrounding try block handles that. In upsertOutlet, a delete for an outlet that is absent still leaves its bookmarks untouched. That should be harmless, since a bookmark for an outlet that was never stored is unlikely to exist, but it is worth a look.

For tests, against a fresh database:
- Calling upsertOutlet with isDelete set to true for an unknown outlet_id should leave the outlet table empty.
- Inserting an outlet and then updating it with different business and outlet update dates should leave Outlet_ModifiyDate equal to the outlet date.
- With a fake geocoder that always returns an empty list, the lookup should call the geocoder exactly twice, return, and produce no distance for that address.